OpenAppTest builds MainActivity straight through Robolectric and reads the private "player" field by reflection. That ties the test to how the activity is set up and how it names its internals. The test should go through the project's shared launch helper instead, so it keeps passing when the activity's startup or player wiring changes.

Right now opensThePageWithTheBridge calls Robolectric.buildActivity(MainActivity.class).setup().get() and then checks that the private "player" field is non-null via ReflectionHelpers. The other assertions cover the loaded URL, the AndroidNative bridge, the fullscreen flag, the app name and the theme. The test depends on a field name and on a plain setup() launch. If the activity's launch path or player storage changes, this test breaks even though the behavior is still correct. The project has a Launch helper, so I'll use Launch.start(false).get() for the activity and Launch.player(a) for the player. I'm inferring that the false argument means a default or first-run launch, and I still need to check that. That way the helper owns those details in one place.

I'm keeping the "web" field reflection because the WebView shadow checks need the actual view. The Robolectric import goes away since nothing else in this file uses it. The test should still confirm the same things: the page URL, the bridge type, a non-null player, fullscreen, the app name and the theme.